The HTTP layer still calls the networking library through opaque short names such as j_2, d_2, b, h_2 and a. Nobody can tell what each call does, so bugs and extensions are hard to reason about. The request classes should use the library's real, readable API, with behaviour unchanged.

DataApi implements an interface named d_2 and marks its api field with an annotation named b. That annotation appears to keep the path out of the request body. To build the signed text, it turns the data object into JSON through j_2.c, prepends "data" and turns escaped "\/" back into "/". What those names mean is unclear from the code. Because LLHttpManager, HouseDataLoader and the others all go through the same library, I want every caller on the library's named API: IRequestApi, HttpIgnore, EasyUtils.convertObject, EasyHttp.post, HttpCallback and OnHttpListener. Partial aliases would not do, because calls would stay mixed across files.

Signing has to stay byte-for-byte the same. The conversion must still give a JSON string, and the "\/" replacement still runs after it, so the MD5 that CipherUtils.encode produces should match. I still need to confirm that convertObject escapes slashes the same way j_2.c did. A test should check that a fixed data map gives the same sign as before, and that api is left out of the body. Callback overrides elsewhere move to the new names: z becomes onSucceed, u0 becomes onFail, F0 becomes onEnd.